The helpers that MovieDetails relies on carry vague names. AlphaHelper holds the DEFAULT flag value, and Utils.concatThree finishes building the toString output. Neither name says what it does, which makes the code hard to read and to search. They should get descriptive names, with behavior left exactly as it is.

MovieDetails currently declares a public static DEFAULT built as new AlphaHelper(1). Its toString builds output through a StringBuilder, using Strings.appendPairs for the middle fields, and ends with Utils.concatThree(sb, ", youtubeTrailer=", this.youtubeTrailer, ")"). The names are the problem. AlphaHelper says nothing about its role, which probably is a codec-related flag holder. Utils.concatThree sits in a catch-all class and says nothing about finishing a StringBuilder. I'm renaming them to CodecFlag and StringBuilders.build. That matches the pattern already used by Strings.appendPairs: small, purpose-named helper classes instead of a generic Utils.

This is a pure rename, so the argument values stay identical. DEFAULT is still constructed with 1, and build receives the same four arguments. Every other place that uses AlphaHelper or concatThree also needs updating. That means the class declarations themselves and any other toString methods that call concatThree, which probably exist. The type of DEFAULT changes, so anything reading MovieDetails.DEFAULT needs a look too. A test should check that toString output is unchanged, including a null youtubeTrailer, and that DEFAULT still wraps the value 1.